The function-type interfaces used throughout this code (the zero-, one-, two- and three-argument callback types in package `pp`, plus the `ip.a_2` list type) are being changed to no longer take type parameters. `ContentLambda` still refers to them with type arguments and star projections, so it will stop compiling once that change lands. It needs to match the new, parameterless form everywhere: in what it implements and in every cast it makes on its captured values. Its runtime behaviour for each `kind` must stay exactly the same.

Right now `ContentLambda` implements `pp.n_2<Any?, Any?, Any?>` and holds three captured values (`primary`, `secondary`, `scope`). Its two-argument invoke switches on `kind` and casts those values to concrete types before calling the matching composable or helper. Many of those casts target callback types with star projections: `pp.a_2<*>` for no-argument callbacks like `onBack`, `onDismiss` and `onClick`; `pp.k_2<*, *>` for one-argument callbacks like `onToggle`, `onEvent` and `onSelect`; and `pp.n_2<*, *, *>` and `pp.o_2<*, *, *, *>` for slot content, dividers and indicators. `ip.a_2<*>` is used for the tabs in case 11.

The cause is that these interfaces are becoming non-generic in the files that declare them. Once they take no type parameters, any `<...>` on them is a compile error. That applies to the supertype declaration and to every cast site. The fix is mechanical: drop the type-argument list from the supertype and from each cast, so `pp.n_2<Any?, Any?, Any?>` becomes `pp.n_2`, `pp.a_2<*>` becomes `pp.a_2`, and so on. That includes the inline `onClick as pp.a_2<*>` casts passed to `i9_2.b` in cases 0 and 11, to `v6_2.o` in case 21, and the `onPlaced` cast fed to `y2.x_2.m`.

I could add local aliases or keep generic wrapper types to limit the edit, but the interfaces themselves are losing their parameters. An alias would only add indirection and could not carry type arguments anyway. Removing the arguments is the only form that matches the declarations. Because the casts were already star-projected, they never checked any element type at runtime. A cast to the raw interface performs the same class check, so behaviour does not change.

I must not over-apply this. `m1.w0_2<*>` in cases 10 and 21 is a different, state-holder type. Nothing says it is losing its parameter, so it keeps `<*>`. `Set<*>` in case 1 is a standard collection and also stays. Other packages also appear, such as `bp.c0_2.a` used as the return value. Those are untouched. I should check that no cast in this class refers to a `pp` interface I haven't covered, for example a different arity.

Other places must change in step with this. The interface declarations themselves, and every other implementor and cast site across the project, need the same treatment. That probably includes `ItemContentLambda`, `TabSelectLambda`, `IndexedClickLambda` and `StickerRangeLambda`, which are passed where these callback types are expected. Callee signatures like `MessagingAppViews.messagingAppItem`, `AppNavHost.appNavHost` and `v6_2.k` probably take the same interfaces, so they should be compiled together to confirm the casts still line up. I'll let the compiler list any remaining generic uses rather than guess.

For verification, the key check is that the project compiles with no leftover type arguments on these interfaces. Beyond that, a test should pin down that dispatch is unchanged. For a few representative kinds, invoking `ContentLambda` with a composer and change flags should still reach the same target with the same arguments. Good cases are one that casts a no-argument callback (such as 4 or 23) and one that casts a one-argument callback (such as 1 or 25). A mismatched captured value should still fail with a `ClassCastException` at the same cast, as before.